The accessor names on Visual do not match what they do. isClipped/setClipped read and write the pressed flag. getDragListener returns the listener set through setActionListener. getFrameListener returns the code listener whose onCodeEnter/onCodeExit run around child rendering. Anyone reading Group's touch and render code has to decode these names to follow it. The names should say what they mean: pressed state, action listener and code listener, with the same behaviour everywhere.

Right now Group's draw path checks target.isClipped() to decide whether to paint the focus style, and falls back to the normal style when there is none. On that same path it calls setClipped(target.isFocused()), which keeps the pressed state only while the element is focused. On a press (action 0 with DispatchBase.enabled) it calls setClipped(true), and later it fires getDragListener().onAction. During rendering it calls getFrameListener().onCodeEnter and onCodeExit. In Visual, setClipped even needs a comment explaining that it writes the pressed field. The private fields frameListener and dragListener carry the same misleading names, and the public setter is already called setActionListener.

I'm renaming instead of adding aliases, because aliases would leave two names for each concept. The renames are isPressed/setPressed, getActionListener and getCodeListener, and the fields become actionListener and codeListener. The behaviour of every call stays identical, and the misleading-name comment in setPressed goes away.

These methods are overridden elsewhere, so the rename has to be applied there too. One class returns `this` from getFrameListener and getDragListener. LinkNode lazily creates a LinkHandler in getDragListener. If either override kept its old name, its @Override annotation would no longer match a method in the base class, and that class would fail to compile. The remaining callers across the project still need a search. A test should check three things: pressing a LinkNode reaches its handler through getActionListener, a code listener's enter and exit hooks fire around renderChildren, and the pressed flag drives the focus style and clears once focus is lost.